Several repository methods and sync workers use local variable names that mislead readers. Local Call objects carry an `m` prefix as if they were fields. In the case download, the Call is named `response` and the actual response is `response1`. Some workers name repositories after the wrong domain, for example a services repository called `tasksDataRepository`. These names should match what they hold, with no change in behaviour, so the sync code is easier to read and maintain.

In the service preferences method, the local Retrofit Call is named `mCall`. That prefix is the convention for member fields, and the worker classes really do have an `mCall` field that receives whatever these methods return. A reader can easily mistake the local for that field. The method builds the Call with `getCall` and passes it to `execute` and `performOnResponse`. It then returns the Call whether the IOException branch runs or not. I want to rename the local to plain `call` and leave the order of events untouched. I prefer a rename over dropping the local entirely because the variable is used three times and the name is all that is wrong.

The same pattern exists in the services and tasks repositories, so I rename those locals the same way. In the cases repository the names are swapped in a confusing manner, so `response` becomes `call` and `response1` becomes `response`. The worker locals `tasksDataRepository` and `dispenseFromDataRepository` become names that match their types. `requestDispenseFrom` becomes `requestMedicationLevels`; it is private, so only `syncData` calls it. Nothing behavioural changes, so the existing tests should still pass. If I add a test, it should check that the returned Call is the same one that was executed, on both the success path and the IOException path.